The settings panel's profile header doesn't show how long the user has listened. The panel already knows the listen time and shows it as "N min" beside the close button. But the settings screen underneath it is handed a fixed constant of unclear meaning, probably a colour, in the slot the list content reads. The header should show the real time listened, taken from the same value the panel uses. It should also update as that value grows, so the profile section reflects actual listening instead of a meaningless number.

SettingsScreen takes a long as its third argument, currently named contentColor, and the only caller I'm changing, the settings panel, passes y0.u_2.e. Inside the screen the long goes through composer.e for the 0x180 dirty bits. It takes part in listInputsChanged through the (dirtyFull & 0x380) == 256 check, is handed to the MusicListFunction that builds the list content, and is captured in the PlaybackLambda restart scope. So the value already flows to the list builder and already invalidates it when it changes. The only problem is that the caller feeds it a constant instead of the listen time. The name contentColor also makes that look intended.

I'll keep the slot and give it the meaning it needs. The parameter becomes listenDurationMillis everywhere it is threaded: dirty check, comment, MusicListFunction constructor, restart lambda. SettingsPanelKt passes its listenTimeMs in that position. I'm not adding a new parameter. That would shift every changed/dirty mask (0x180, 0x380, 0xc00, 0x493) and the restart lambda's argument order, which is easy to get subtly wrong. The existing long slot has the right type and correct invalidation already.

Since the panel passes changed as 0, the screen compares the long itself on each recomposition. A growing listen time therefore rebuilds the list content, which is what I want. I still need to check that MusicListFunction treats this long as milliseconds and formats it for the profile header, not as a colour value. I also need to check whether any other callers of SettingsScreen or PlaybackLambda pass a colour there. A test should pin three things: the header shows the duration derived from listenTimeMs, changing that value recomposes the list content, and a restarted scope carries the current value through.